TaggedHolder is full of casts that do nothing. Arguments are cast to the type they already have, string literals are cast to String, and some objects are cast to AudienceNetworkActivity or CrashController twice in a row. This noise makes the delegating methods hard to read and hides the one cast that actually matters, the cast of the untyped target field. I want the file cleaned so that only meaningful casts remain and every method behaves exactly as it does now. The same clean-up is wanted in the neighbouring classes that have the same pattern.

Most methods in TaggedHolder are thin forwarders. The lifecycle callbacks such as onCreate, onPause, onStop, onBackPressed, dump and onActivityResult cast this.target to AudienceNetworkActivity and pass their arguments to a static access$ method. The webview initialisation callbacks build a Pair array and call zzv.zzd and zzm.zze or zzm.zzh. Nearly every argument carries an explicit cast to its own declared type. Examples are (Bundle)bundle, (MotionEvent)motionEvent, (String)"sgs", (Pair[])params and (Throwable)th. Several receivers are cast twice, as in (AudienceNetworkActivity)((AudienceNetworkActivity)this.target) and (CrashController)((CrashController)...tracked).

None of these casts changes which overload gets picked or how a value is converted. The parameter already has the static type the cast names, so the compiler treats each one as an identity conversion. The one cast in each group that matters is the outer cast of target or tracked, because those fields are typed more loosely. That cast has to stay. The inner duplicate does not.

I plan to remove the redundant casts rather than reshape the class, for example by giving target a narrower type. This class implements several unrelated interfaces and stores different kinds of object in the same field, so the cast on this.target is real dispatch information. Narrowing the field would break the other roles, so the casts on it stay.

The edge cases are overloads and boxing. In offsetHorizontal the (int) cast wraps a conditional expression whose branches are both int, so removing it is harmless. In the listener registration code, service.e.get((int)i) already takes an int index. The (Object) casts in new Pair(listener, wrapper) and in the writer.logOne, logTwo and logThree calls need a moment's thought. If Pair or the writer had overloads on narrower types, dropping the cast could switch the chosen overload. I still need to check that those methods have only Object-typed versions. The arguments args.get(0), first, second and third are already Object, so only message and listener could matter. TextUtils.isEmpty takes a CharSequence, so passing a String directly is the same call. The tracker cast to tg0 in zzv.zzd is only removable if tracker is already declared as tg0. That is probably the case, but I need to confirm it before dropping the cast. The Boolean casts on zzbe.zzc().a(flag) do real unboxing from an Object result and stay as they are.

The same pattern appears elsewhere. In TrackerRegistry, c.add((Object) next) gets the same treatment. In SettingsCacheWriter, new FileWriter((File) settingsFile.file) loses its cast. That leaves the java.io.File import unused there, so the import goes too. FileWriter has both File and String constructors, so I first need to confirm that settingsFile.file is declared as a File. Otherwise a different constructor would be selected.

No behaviour should change, so the real test is that everything compiles without new ambiguity errors and the existing suite passes unchanged. If a focused test is cheap, I would check two things. First, the AudienceNetworkActivity forwarders still reach the matching access$ method with the same arguments. Second, the webview success and failure callbacks still emit "sgs" and "sgf" with the "scar" and "sgi_rn" pairs. The success callback should still set h0 when the flag is on. Comparing the compiled call sites of the touched methods would also show that the same method descriptors are invoked.